The theme settings screen no longer compiles against the reorganised shared code. `ButtonLabelData` and `Account` now live in different packages. The table view's listener field, its list-view holder, and its reload method have new names. The table adapter also exposes its owning context under a new name. Other screens such as language settings and trade history are being moved to the same names. This screen needs to follow them so it builds again, keeping its list binding, refresh, and theme/language reload behaviour unchanged.

Today ThemeSettingsFragment imports ButtonLabelData from app.locale and Account from app.account. It wires its table by setting tableListener on the TCTableBaseView. It builds an AppCoreHost from the list view reached through listContainer.listView. It posts a ListUpdateTask to tableAdapter.owner, and it calls reload() on the table in both the colour-change and language-change handlers. The shared table and label code has been renamed, so none of these references resolve. The other fragments being moved show the new names. The labels package is app.labels and Account is app.session.Account. The table exposes listener, holder.listView and refreshAdapter().

I'm doing a straight rename rather than adding compatibility aliases in the table view. The sibling fragments already use the new names directly. Keeping the old names alive in TCTableBaseView would leave two vocabularies for the same members. The adapter's owner becomes context, which is what UiUtils.postTo receives. I should check that this field really is the same object the old owner referred to, so the update task still lands on the right thread or host. The odd l.n3_2 import and the app.model imports for OrderField and ThemeConfig already match where the siblings point, so they stay as they are.

Anything else still using tableListener, listContainer or reload() on the table needs the same sweep. There are probably more settings fragments than the ones I've touched. Beyond a successful build, a test should confirm three things: the fragment is registered as the table listener after setup, a refresh posts the item list to the adapter, and a theme or language change still redraws the table.